In the history screen tests, two tests start with the same setup: get the fragment's view model, then wait until today's two events have loaded. Each test copies this setup. If the loading condition or the way the model is obtained changes, every copy must be edited. The tests should share one setup step so they stay in step.

Both dateWithoutEventsGivesEmptyList and failingCodesAndFailedRequestsAreToasted open the history fragment. Each then asks ViewModelProvider for MainIdiomViewModel on that fragment and waits until historyIncident holds a list of size 2 before doing its own work. Only what follows differs. One asks for "0230" and expects an empty list. The other asks for "9999" and expects the "系统调用错误" toast. I'll move the shared part into a small private helper that takes the fragment and returns the model once the two events are there. I'll give it a short doc comment so the meaning of "size == 2" is clear at the call sites.

I'm keeping openHistory() as its own call rather than folding it into the helper. The tests still need the fragment itself, because it is passed to getHistoryIncident. The provider is scoped to the fragment, so calling the helper returns the same model instance the fragment uses, and behaviour doesn't change. The test assertions stay exactly as they are. Passing the helper is the check itself: both tests should still pass without edits to their expectations.